ResetStateAction still reaches into CalendarUi for the shared spacing value and uses the old SectionTab enum for the settings sources page. Those now live elsewhere, with spacing in the app's theme and the page enum renamed. The action should use the current definitions so it stays consistent with the rest of the UI.

ResetStateAction switches on a case index and writes a value into a state holder. Case 5 selects the sources page through SectionTab.SOURCES. Cases 6, 7 and 8 read CalendarUi.spacing into an unused local before setting a Boolean. Case 7 also launches a CarExitContinuation on AppSettings.shared. The spacing constant now belongs to AppTheme, and the page enum is SettingsPage. Other UI code is being moved to new names along the same lines, such as ScreenLambda2 and PlanEditorSheet. So I import app.theme.AppTheme and point both references at their new homes. The spacing reads look pointless, but they may trigger class initialisation. I keep them and change only the owner rather than deleting them, so behaviour and ordering stay as they are.

I still need to check that SettingsPage has a SOURCES constant and that whatever observes this state now expects SettingsPage values and not SectionTab. Otherwise case 5 would store a value the consumer doesn't recognise. A test should invoke case 5 and assert that the state holds SettingsPage.SOURCES. It should also check that cases 6 to 8 still set TRUE, FALSE and FALSE.